The activities name and show their native ads inconsistently. The LiveData fields use mixed styles such as pro_id_fontAdSlot and normal_diamond_ad_slot, and the AdManager calls, loading views and database helper calls have unclear names. The pro nickname screen should follow one clear naming convention so ad wiring is predictable across screens.

ProNickNameActivityNew observes MyApplication's pro_id_fontAdSlot. On a null value it hides binding.adLayout. Otherwise it calls AdManager.showNative with binding.adInclude.adLoadingView as the placeholder. Its data query goes through dbHelper.getData. The shared ad and helper classes are being renamed to one scheme: native-ad LiveData fields called after their screen (proIdFontActivityNativeAd), a single showNativeAd entry point, a shimmerContainer placeholder in the included ad layout, and a more descriptive queryByColumn on the database helper. Because this activity binds to those names, it has to follow them or it won't compile.

I'm keeping the behaviour exactly the same: the null check still hides the layout, and the query arguments (tableName, styleColumn, "style0") stay as they are. I'm not adding an alias to keep the old names, since leaving two names for the same slot would bring the inconsistency back. The other screens, including StylishFontTextActivity, StylishDecorationTextActivity and NormalCalculatorActivity, get the same treatment. I still need to check that the included ad layout really exposes shimmerContainer. A test should confirm that a null ad hides adLayout and that a non-null ad renders into it.